Three block comments in cActor2 describe whole groups of behaviour: the tile-grid physics probes, the level-prop update logic and the sword-guard state machine. They are written as Javadoc, so the documentation tool attaches each one to whatever member follows it, which misdocuments that member. These notes should stay in the source as plain comments.

Each of the three comments opens with the Javadoc marker and sits just after a closing brace inside the class body. Javadoc binds a doc comment to the next declaration, so these section-level descriptions probably end up as the documentation of an unrelated method or field. The text itself is accurate and useful to readers, so I don't want to delete it. Moving it into a class-level doc comment is also a poor fit, because each note describes only one region of the class. Demoting the opening marker to a plain block comment keeps the wording and stops the wrong attachment. I leave the body text, the asterisks and the closing markers as they are.

This is a comment-only edit with no behavioural effect, and it matches the same demotion done for the floating section comments in cGame. To check it, I would regenerate the docs and confirm that the members following these comments no longer inherit them. A compile should also still succeed unchanged.